When a requester adds items that were given to him to one of his existing bookings, the submitted quantity replaces what the booking line already held. A line with 10 booked that receives 25 should end at 35, not 25.

In the presenter's branch where a booking line has no given quantity, a non-zero request quantity is sent on its own as the item's quantity. The line's update quantity, which is what it already holds, is only passed along as the previous quantity. So on a booking-request update the server probably treats the request quantity as the new total, and the earlier booking is lost. The fix is to send the update quantity plus the request quantity as the quantity, and to keep setting previous quantity to the update quantity.

I am changing only this branch. The given-quantity path and the fallback that sends a non-zero update quantity stay as they are. The request quantity is checked for null and empty, but the update quantity is parsed without a check, so I need to confirm that the update flow always fills it in. I also update the comment. A test should run the full flow: give 25, book 10, submit the update, and expect 35 booked.